Play reports sent after a track finishes carry wrong start and stop times: the part after the seconds shows minute digits instead of the fraction of a second. The server needs the real milliseconds, given to six places, so plays can be timed accurately.

HttpClientManager.uploadMusicPlayInfo formats both timestamps with the pattern "yyy-MM-dd HH:mm:ss.mmmmmm". In SimpleDateFormat, "m" means minute-of-hour, so the six-letter run after the dot prints the minute zero-padded to six digits. A time at 22:15:23.456 comes out ending in ".000015" and the milliseconds are lost. I'll replace the fraction with "SSS" followed by a quoted literal "000". That gives the real milliseconds in the six-digit, microsecond-width field the server appears to expect. Java timestamps have no sub-millisecond precision, so zero padding is honest. The year and the rest of the pattern stay as they are.

The test should upload a play with fixed epoch times and check the startTime and stopTime fields of the captured report. I'll choose a stop time exactly three minutes after the start so both times share ":23.456". Then an endsWith check on ":23.456000" works in any time zone. The old pattern fails it, because it would print the minute there.